Two NextFrameOutputContainer objects whose content info holds the same bytes are reported as unequal, and their hash codes differ. Equality and hashing should depend on the contents of the content info, not on which array instance each object holds. Without that, value comparisons, sets and maps keyed on these containers behave incorrectly.

Right now equals checks getContentInfo() with .equals(), and hashCode puts the getContentInfo() result straight into the Object[] passed to Arrays.hashCode. Since getContentInfo() is probably an array (the fix relies on that), .equals() is reference identity. Arrays.hashCode over the Object[] also uses each element's own hashCode, so the array contributes an identity hash. Two containers with identical content info therefore compare unequal and hash differently. I will compare with Arrays.equals and hash with Arrays.hashCode(getContentInfo()). Arrays.deepHashCode over the whole Object[] is another option, but it would also change how any other array-valued field hashes. The targeted call keeps them as they are and matches equals.

The existing null branch in equals stays, and Arrays.hashCode returns 0 for null, so null content info is still handled. The comment asks that hashCode stay in step with equals, and with this change it does. A test should build two containers with distinct but identical content arrays, check equals and matching hash codes, and check that differing bytes make them unequal.